The ad source mapping class still resolves its platform keys and its slow-initialization message through the older string helper, `StringDecryptor.decrypt`. The surrounding code, such as the native ad container wrapper, already uses `StringDecoder.decode` for the same job. Having two helpers makes the code harder to follow. If the old helper is retired, this class will stop compiling and the ad type lookup will break. The class should use the same helper as everything else. The platform-to-ad-type mappings it builds must stay exactly as they are, so ad loading keeps classifying sources the same way.

Right now `AdSourceMapping` fills a static `sourceMap` inside its static initializer. For each platform it creates an inner `HashMap<Integer, AdSourceType>` and registers it under a key. The key is a string from `StringDecryptor.decrypt`, called with two byte arrays. It then fills that inner map with type codes such as `FEED`, `INTERACTION`, `SPLASH`, `REWARD_VIDEO`, `FULL_VIDEO` and `BANNER`. There are twelve such maps. The sixth one is filled before it is registered; the others are registered first. Further down there is a timing block in a `finally`. It compares elapsed time against 1706065732556L and, if that is exceeded, prints a message that comes from the same helper.

The need is consistency. Other classes already build their strings with `StringDecoder.decode(new byte[]{}, new byte[]{})`; the wrapper's `setClear` timing log is one example. This class is one of the places still tied to the older name. Other parts of the project are changing at the same time, so this is probably part of a wider cleanup. I want this class to stop depending on `StringDecryptor` so that the older helper can go away without breaking anything.

The simplest approach is to swap each call for `StringDecoder.decode` and pass the same two byte arrays unchanged. I will not restructure the initializer, for example by collapsing the twelve blocks into a loop or a table. The aim here is only to change the dependency. Reordering the puts, especially for the sixth map, would add risk for no benefit. I also don't want a thin adapter that keeps the old name alive, because that defeats the point of having one helper. The byte arrays stay exactly as they are. I won't interpret them or try to reconstruct them.

Before I swap anything, I need to check that `StringDecoder.decode` has the same contract as the old call. It should take two byte arrays and return a `String`, and it should give the same output for the same input. If the output differed, the keys in `sourceMap` would change. Lookups from callers would then silently return null and break ad type resolution. The calls run in a static initializer, so an exception thrown by the new helper would surface as an `ExceptionInInitializerError` on first use of the class. That would be a much louder failure than a wrong log line. I also need to make sure the right import is in place and that the old import is dropped. I should search the project for any remaining `StringDecryptor` references, because this class is unlikely to be the last one.

The timing check in the `finally` block keeps its comparison and threshold exactly as they are. Only the source of the message string changes. I won't touch the elapsed-time arithmetic or the `usedTime > 1706065732556L` condition.

A test should load the class and then check two things. First, that `sourceMap` has the same set of keys as before. Second, that each inner map returns the same `AdSourceType` for every integer code. A good example is the mapping of 12 to `FULL_VIDEO` in the first platform's map, and of 23 to `BANNER` in the second platform's map. The test should also confirm that class initialization finishes without throwing. Ideally it would compare the keys produced by the old and new helper for the same byte inputs while both still exist, so any difference in behavior is caught before the old one is removed.